When school pages are merged, any count list in the incoming page that is longer than the one already held gets cut short, and its extra entries are lost. If the first page has no entries for a list at all, such as safety index, and a later page does, the merged result is still empty. Merged totals should keep every position from either page, treating missing positions as zero, so that the combined board shows everything the pages reported.

Today the merge in `SchoolPageBean` sums `eventCnt`, `eventCntDay`, `eventCntType`, `eventCntConfirm` and `safetyIndex` position by position. Each loop stops at the shorter of the two lists. So entries the held list already has beyond the incoming one are kept. But entries the incoming page has beyond the held list are dropped: [1,2] merged with [3,4,5] gives [4,6], and an empty held list stays empty whatever arrives. The merged board then under-reports.

My fix is to grow each held list with zeros up to the incoming list's size, then run the existing summation loop. I keep the two-sided bound in that loop because the held list can still be the longer one, and then its tail has to stay as it is: [1,2,3] with [4] gives [5,2,3]. I could instead replace an empty held list with a copy, but that only covers the empty case and not a partly shorter one. Padding in place covers both and leaves the summing untouched. Null elements in the incoming lists would still throw on unboxing. Whether the getters can return null at all still needs a look, since the padding loops read their sizes. `eventCompany` is appended, not summed, so it doesn't change.

The other merge method in the same-named class has to get the same treatment. Its loops currently run over the held list's size only, so a shorter incoming list throws, and its comment should describe the padding. The reply-path test should give `safetyIndex` only to the second page and assert it comes through as [90,80], while the existing `eventCnt` and `eventCntConfirm` sums stay as before.